The hand-written response adapters in app.graphql.adapters, including the one for the viewer's pending surveys, are still written against an older in-house adapter layer (ResponseAdapter2, the Adapters helper object, io.JsonReader/io.JsonWriter). The rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime. These adapters need to compile and behave against that runtime's adapter API so the old layer can be dropped. Output must not change: the same field names in the same order, the same tolerance for repeated or unknown keys, and the same handling of the required surveys list.

SurveysPageAdapter currently implements ResponseAdapter2<ViewerPendingSurveys>. In fromJson it loops on reader.selectName over responseNames ("__typename", "id", "pendingSurveys"). It reads the two strings through Adapters.ResponseAdapter and the list through Adapters.list(Adapters.obj(TypenameWrapperAdapter3, isOptional = true)). It stops at the first name that is not in the list. toJson writes the same three names in the same order. The logic is fine. The problem is only that the adapter types it uses (ResponseAdapter2, Adapters, CustomScalarAdapters) come from the old adapters package and its JSON types come from io, and those are going away. Sibling adapters such as CancelableAdapter, InterviewAdapter2 and JobsPageAdapter are getting the same treatment.

The Apollo 3 API has direct counterparts. Adapter replaces ResponseAdapter2, StringAdapter replaces Adapters.ResponseAdapter for strings, and com.apollographql.apollo3.api.json.JsonReader/JsonWriter replace the io types. Composition moves from the wrapper functions on Adapters to the extension functions obj() and list(). I could keep a thin local Adapters shim that forwards to the new calls, which would make the bodies nearly unchanged. But that keeps a second vocabulary alive and hides the Apollo API from anyone reading the adapters, so I'd rather use the extensions directly.

The detail that needs care is composition order. Today the code is list(obj(inner, isOptional = true)), so obj is applied first and list wraps it. With extension functions that becomes TypenameWrapperAdapter3.obj(isOptional = true).list(). The order must stay obj then list, not reversed. isOptional = true must carry over. Nothing nullable wraps the list, because pendingSurveys is required here. That differs from the nullable "cancel" and "interview" fields in the sibling adapters, which use .nullable(). I'm assuming selectName on the new JsonReader still returns an index into the list and signals "not found" with something other than 0..2, so the else -> break@loop path stays intact. That is worth checking.

Beyond the imports, the fromJson/toJson signatures, the supertype and the call sites, nothing else in this file changes. The responseNames list and the loop stay as they are. TypenameWrapperAdapter3 itself must also implement the new Adapter, or obj() won't resolve, so it probably needs the same conversion. A round-trip test should write a ViewerPendingSurveys and read it back to an equal value, with the keys in __typename, id, pendingSurveys order. It should also check that a repeated key keeps the last value read, and that reading stops at an unknown key.